The reverse-geocoding address in the event search screen is hardcoded, and other screens that do the same lookup hardcode their own copies, not all with the same scheme. We want one configured endpoint that all these screens use, so it stays consistent and can change in one place.

In SearchEvents, after reading the position from gps, the code builds the request with String.format under Locale.ENGLISH. The format string is a literal HTTPS geocoding endpoint joined with the latlng, sensor and language query. FindPeopleFragment and JobSearchFragment build the same query against their own literal copies using plain HTTP. Three hardcoded copies have already drifted apart. I am moving the base endpoint into a string resource, R.string.geocode_url, and having every caller append the same "?latlng=..." query. A shared Java constant would also work, but a resource can be set per build and lives with the app's other configuration.

The resource value is concatenated into a format pattern, so it must contain no '%' and must not end in '?'. Both rules need checking when the resource is added. getString also needs the fragment attached to an activity, and this code probably runs in a background task, so that is worth a look. A test should check that, under a non-English default locale, coordinates such as 12.9716 are formatted to the resource value followed by "?latlng=12.971600,…" with a '.' as the decimal separator.